The holder class that carries a TimeFormatter and a PriceFormatter to BestPriceTimeFramesViewModel is called MarkerTextSize and sits in a top-level `bestprice` package, outside the `app.` tree. The name suggests a text-size setting rather than a pair of formatter dependencies, and the location is inconsistent. It should carry an accurate name and live with the rest of the best-price code under `app`, with no change in behaviour.

Right now the factory's case 2 builds a MarkerTextSize from a TimeFormatter and a PriceFormatter. Case 4 casts the second provider to MarkerTextSize and passes it into BestPriceTimeFramesViewModel. The name reads like a text-size setting, but the object only bundles two formatters. It is also the only import here from a bare `bestprice` package; the others come from `java.*`, `app.*` or `data`. So it misleads both in meaning and in location.

I am going to move the class into `app.bestprice.callbacks` under a name that states what it is, a pair of dependencies. I am keeping the constructor signature (TimeFormatter, PriceFormatter) exactly as it is. Wrapping the two formatters differently would ripple into the view model's constructor, and this should stay a pure rename. In case 4 I will leave the local variable named markerTextSize to keep the edit small, although it could be renamed later. Other places still need updating: the class declaration, BestPriceTimeFramesViewModel's field and constructor type, and any other code that imports the old type, probably the callbacks that use the formatters. There is no new logic here, so the main check is that the project compiles. A view model test that builds it with the renamed holder should pass unchanged.